The view-binding annotations and click handlers in BusDetailView refer to view IDs through `R.ViewIds`. The same is true across many other activities in the project. The standard Android convention is `R.id`, which is the nested class generated for `android:id` entries in layouts. The wanted outcome is that every `@ViewInject` field, every `@OnClick` list and every `switch`/`if` comparison on `v.getId()` in this view uses `R.id`, consistent with the rest of the codebase. Without that, the screen's fields and taps are not bound reliably to the views in the layout.

BusDetailView binds its widgets through xUtils annotations. These include the price labels (`lin_qsj`, `lin_pgj`, `lin_bzj` and others), `bid_title`, `bus_title`, the `bus_jjjg` RelativeLayout, `tv_howPay_bzj` and the `buslistview` HotListView. Every ID is written as `R.ViewIds.x`. The `onClick` method is registered for `tv_howPay_bzj`, `bid_bjjl` and `bus_jjjg`, and it dispatches on `v.getId()` with case labels that are also written against `R.ViewIds`.

The problem is the nested class name. The layout IDs live in `R.id`, and `R.ViewIds` is an unclear name that the rest of the project is moving away from. The same rename is being made in PayPCDActivity, ApplySuccActivity, BankListActivity, PCDWebActivity and other screens. This view has to follow so that everything resolves against one consistent source of IDs.

I'm keeping this to a straight rename of the qualifier. I won't move to `findViewById` calls or change how the view is bound. Annotation-based injection and the `@OnClick` dispatch work fine once they point at the right constants, and restructuring would risk changing behaviour. That behaviour includes the `btntype==0` gate on `bid_bjjl` and the double-click guard. It also includes the `bus_jjjg` branch, which reads `busProject` and so still relies on `setData` having run first. All of that stays exactly as it is.

There is one edge case to watch. The `switch` needs its case labels to be compile-time constants. That will hold for the `switch` in this view once its labels use `R.id` in an application module. If the module is ever built as a library, `R.id` fields are not final, and these `switch`es would have to become `if` chains. That question is out of scope here, but it is worth keeping in mind. The annotation arrays also need constant expressions, and `R.id` in an application module satisfies that.

Every reference in the file has to change together. That means each `@ViewInject`, the `@OnClick` array and each `case` label, including the `buslistview` injection further down. The layout XML entries that declare these IDs probably need a look to confirm that each of them exists under `R.id`. As for testing, an instrumentation or Robolectric check that inflates this view should confirm that the injected fields are non-null. It should also confirm that tapping `tv_howPay_bzj` opens BaseWebActivity with the deposit title. Finally, tapping `bid_bjjl` with `btntype` non-zero should do nothing.